Shared-preference keys and the log tag are written as string literals that are repeated across several classes. The rate list, for example, is saved in one place and read back in another. One typo in either copy would quietly break that data round-trip, so each key should be defined once and shared by every class that uses it.

In SearchResults, the rate list is serialized and saved under the literal "serialized_rate_list_within_shared_preferences" using apply(). TrainManager reads it back through populateTrainManagerWithRatesFromSharedPreferences, which repeats the same literal. The station map key has the same split: Splash writes it and TrainManager reads it. Nothing ties the two sides of each pair together except the matching text. If they ever drift apart, no error is raised and the read simply gets the "" default.

I'll move these keys, plus the "log_israeltrain" tag, into one constants class in the utils package and point every user at it. Keeping a private static field in each class would not help, because it still means one literal per class. The values must stay exactly the same, or data that users already have stored would stop loading. The Splash, TrainManager, PlanRoute, PriceActivity and other callers need the same update. A test should check that a rate list saved here is read back intact by TrainManager.